When resending the OTP on the account verification screen fails, the user sees nothing and cannot tell whether a new code is coming. Show a clear "try again" message. Also, the screen's OTP input fields and resend link stay held after the screen closes, leaking memory.

Right now the resend result handler only calls AELUtil.showAlert when status equals "Success". Any other outcome is silently ignored. I'll add an else branch with a retry message. Because "Success".equals(status) is null-safe, a null status also falls into that branch, which is what I want. Separately, etfirstcode through etfifthcode and tvResendCode probably live in static fields. Those fields keep the destroyed activity's views, and with them the activity itself, reachable.

Making them instance fields would be cleaner, but other static uses of them still need a look first. So for now I'll clear them in onDestroy. I'll only do it when etfirstcode's context is this activity. On recreation, the new instance's onCreate can run before the old instance's onDestroy, and the guard keeps the old instance from wiping the new one's references. concatenatedEditTextOTP is just a String, so I'll leave it. Tests should check that a non-success status shows the message, that the view fields are cleared after destroy, and that a recreated instance keeps its own fields.